The dialog fragments built on BaseDialogFragment2 no longer line up with the shared dialog framework they extend. Its button-type enum, its overridable hooks for icon, title, layout and button presses, its controller field and the job-result dialog are being renamed. ExtractZipDialog and its sibling dialogs still use the old names, so they will not build against the updated base class. The wanted outcome is that each dialog keeps its current behaviour: the same icon, title and layout, the same button handling, and the same follow-up dialog when a job reports back.

ExtractZipDialog currently overrides getIcon to return R.drawable.ic_extract, getTitle to return R.string.extract, and getLayout to return R.layout.dialog_extract_zip. It handles buttons in onButtonPressed. Positive extracts, Negative dismisses, Neutral previews the zip through FileOpenHelper.openFile in BROWSE mode, and any other button goes to super. The Positive, Negative and Neutral branches each dismiss through the inherited dialogController field. When a job event arrives, onJobEvent shows JobResultDialog.newInstance(id) and dismisses. All of these names come from the shared dialog infrastructure, and that infrastructure is being renamed underneath. The dialogs have to follow or they stop compiling.

I am doing a purely mechanical rename and leaving logic and return values alone. The ButtonType import moves to DialogButtons. The three getters become getDialogStyle, getMessageResId and getLayoutResId, and they return exactly the same resources. onButtonPressed becomes onDialogButton, and the super call follows. dialogController becomes dialog. The job follow-up uses JobErrorDialog.createForJob(id), with the same fragment manager and getDialogTag() as before.

Some of the new names read oddly against their values, such as a drawable returned from getDialogStyle. Whether that mapping is right depends on how the base class consumes these hooks, and that still needs a look. I won't change any values here. The same edits apply to ExternalSDCardDialog, ExtensionChangedDialog, FileDetailsDialog, DriveErrorDialog, DropboxLoginDialog and GenericConfirmationDialog. In GenericConfirmationDialog the listener call becomes a presenter callback. A test should check that each button still produces the same action plus a dismiss, and that a job event still opens the error dialog for that job id.